Shadowed text has no visible shadow: the shadow colour is drawn exactly under the main colour, so it is fully covered. The game also leaks handles. Resource streams for level data, town maps and music are read but never closed. When saving or loading fails partway through, the record store stays open. On handsets with few file or record-store handles, a few failed saves or many map loads can break later saves. Wanted: text shows a one-pixel offset shadow, and every stream and record store is released on both the normal and the failure path.

drawShadowText sets color1 and draws the string at (x, y), then sets color2 and draws the same string at the same (x, y). The second pass covers the first completely, so the shadow never shows. Drawing the first pass at (x + 1, y + 1) makes color1 a one-pixel shadow down and to the right, with the main text in color2 on top. I keep the draw order as it is, because the shadow has to be painted before the foreground. A test should check that the color1 pass lands at x + 1, y + 1 and the color2 pass at x, y, with the anchor unchanged.

Resource loading reads getResourceAsStream results into a byte array with one read call, then parses the copy through a ByteArrayInputStream. The underlying stream is never closed. The stream is not needed once the bytes are copied, so the simplest fix is to close it right after the read in the paths[2] + id loader and the town map loader. The music loader already has a try/catch around in2, so there a finally block that closes in2 when it is non-null fits better. It also covers the exception path. in2 is probably declared before the try already, and I need to confirm that.

In saveGame, RS is declared inside the try. If addRecord or setRecord throws, the catch cannot reach it, and the store stays open. I move the declaration above the try, initialise it to null, and try to close it in the catch. If the failure happens before openRecordStore, RS is still null. The NullPointerException from the close attempt is caught by the inner catch of Exception, so this still returns false quietly. The load path's catch closes RS1 the same way. The success paths already close their stores, so that part of the behaviour stays the same.

The sibling view class has the same patterns: resource reads in the loader and in the map tile load, drawOutlinedText, and save and load with RecordStore. It gets the matching fixes so both screens behave the same way. Tests should force a write failure and then check that the store can be opened and saved again. They should also load many maps in a row without running out of handles.